The anonymous GetResultCallBack implementations name their getResult parameters inconsistently: data, s, str, status. This makes the callbacks harder to read and compare across screens. Every implementation should use the same names, result for the response body and code for the status. No behaviour should change.

In the photo order screen, the uploadPhotoOrder callback receives the response body as data. On code 200 it starts PhotoOrderSuccessActivity and finishes. Otherwise it passes data to ApiClient.showMessage. Other screens use the same callback with different names: s in the password and collection screens, str in the evaluate screen, and str and status in the screen dialog. The name data is the worst case, because some callers also declare a local such as ScreenDialogData data, so the same word can mean a raw string or a parsed object. I'm settling on result and code everywhere.

This is a pure rename of a local parameter. Only the signature and the showMessage argument here need to change. The dismiss call and the branching on Constants.TYPE_SUCCESS stay as they are. Each renamed use has to be caught so nothing still points at the old name, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build. I still need to check the remaining callers across the project for leftover old names.